When a user submits a sale order with "submit and print" and then submits again before the first reply arrives, the first reply is handled by whatever the latest submission asked for. A print can be skipped, or the screen can re-query and print when it should have simply reported success. Each submission's reply should follow the choice made for that submission.

Today addData stores isSubmitAndPrint in the field mIsSubmitAndPrint, and the success callback branches on that field. The callback runs later, so if addData is called again in the meantime the field is overwritten. The earlier reply then reads the newer value. It either calls queryData to re-fetch and print, or calls getV().submitSuccess(), according to the wrong request. The comment on the field already describes this hazard.

My fix is to make the parameter final and have the callback capture it, so each reply branches on its own request's flag. I am keeping the field, because the class comment says the detail callback reads it later, and queryData's callback probably decides whether to print from it. In the print branch I set mIsSubmitAndPrint = true just before calling queryData, so that field holds the right value for the follow-up query. The field comment about the race then no longer applies and should go.

A test should fire two addData calls with different flags, then deliver the first reply. It should check that the first reply's print-or-success path matches its own flag.